The static balance fields on WancmsSDKAppService have misleading names. timeoutSeconds holds the voucher (djq) balance, updateResult holds the platform coin balance, and others are similar. Anyone reading the charge screens or the balance refresh gets misled. The fields should be named for the balances they actually store.

In VoucherChargeFragment, a successful voucher refresh writes parseAmount(result.data) into WancmsSDKAppService.timeoutSeconds. If parsing throws, the old value stays. Code -2 sets it to 0.0. The field has nothing to do with timeouts. SdkApiClient.getTtb fills it from the "djq" key, and ChargePage shows it as the voucher channel's balance. The siblings have the same problem: lastPingTime holds "flb", pollInterval holds "lhb", retryCount holds "zyb", and updateResult holds the "ptb" platform coins returned by getTtb. I'm renaming rather than adding accessors or a balance holder class. Every reader already reaches these statics directly, so a rename keeps behaviour identical and the scope small.

The names become voucherBalance, welfareCoinBalance, rechargeCardBalance, specialCoinBalance and platformCoinBalance. Every reference has to move in the same change: this fragment, ChargeHelper and its comments, ChargePage, SdkApiClient, the service itself, and AfterLoginTest. Other files probably reference these fields too and still need a look. loginAttempts and sessionTimeout stay as they are. The test should keep pinning the values after login: platformCoinBalance 50, voucherBalance 3.0, specialCoinBalance 6.